In the person picker, reloading the list (for example after a new search) forgets which people are already selected. Someone already chosen can then be picked a second time. A reload should leave the current selections in place, so no one can be added twice.

When the list request returns code 200, the handler clears personList. It also fully clears alreadySelectENames, alreadySelectNames and alreadySelectIDs. Those three collections are probably what the item-selection logic checks to decide whether a person is already chosen. alreadySelectedPersonList still holds the chosen people, but its names and IDs are no longer tracked. So after a reload, a person who is already selected looks unselected and can be added again.

I could rebuild the three collections from alreadySelectedPersonList with clear-then-addAll. Instead I narrow each one with retainAll against that list's englishName, chineseName and cardId, using mapNotNull so null fields are skipped. This keeps only entries that belong to people who are still selected. It drops stale entries for people who were removed, and it leaves the insertion order the rest of the code may depend on. One caveat: retainAll won't restore an entry that was never added, so I should check that every add to alreadySelectedPersonList also adds to the three collections. A test should select a person, trigger a reload, and confirm that person can't be selected again. It should also confirm that a person deselected before the reload is selectable afterwards.